When building a send-image or group-send-image package, a missing image payload (base is null) gets the literal text "null" appended after the JSON body. This corrupts the packet sent to the server. The package should carry nothing after the JSON when there is no image data.

Both the single-chat image builder (CMD_TYPE.SEND_IMG) and the group one (CMD_TYPE.GROUP_SENDIMG) assemble pkg as headStr + jsonData + base. base is the encoded image string. In Java, concatenating a null String yields "null", so when base is null the package ends in four bogus characters. The header length comes from _getJsonLenStr(jsonData), so it only covers the JSON. The receiver then probably reads those extra bytes as the start of an image payload or as the next packet. That path is likely reached when encoding the image fails: the preceding catch block only calls printStackTrace, so execution continues with base still null.

The smallest fix is to use an empty string when base is null, in both places. I could instead return null or throw, but that would change what callers get back, and they would need a look first. Handling null at the point of concatenation keeps the rest of the method as is. A test should build both packages with a null image and check that the result equals the header plus the JSON exactly, with no trailing "null". The non-null case should stay unchanged.